DefaultBpmDefineService holds the BpmDefine domain object it works on in an instance field. deploy, saveDraft, updateBpmDefinition, the define-type update and importBpm each overwrite that field, so the service's only state is "whatever the last call created." The service is a managed bean, probably shared across requests. Concurrent calls can therefore see each other's domain object, or at least race on the field. Each of these operations should work with its own domain instance and leave no shared mutable state in the service. The public behaviour and signatures stay the same.

Today the class declares a private field, bpmDefineDomain, with a comment saying it is not injected. Every mutating entry point assigns a fresh object from bpmDefineRepository.newInstance() to it and then calls a method on it straight away: deploy, saveDraft, update, updateDefineType, or the import steps. deploy is the exception in that it passes a BpmDefinePo to newInstance. No method reads the field except right after writing it, so it never carries anything useful from one call to the next. It only makes the service stateful. Because the class is wired with @Resource, it is probably a singleton. Two threads deploying and saving at the same moment could then interleave the write and the read, and one thread would call deploy() or saveDraft() on the other's object.

The fix is to turn the field into a local variable of the same type in each of the five methods and delete the field and its comment. I considered synchronizing the methods or using a ThreadLocal. Both keep a shared field that has no reason to exist and add contention or cleanup work. A plain local matches how the value is actually used.

Some things stay as they are. deploy still casts its argument to BpmDefinePo, so any other IBpmDefine implementation still throws a ClassCastException. The define-type update still wraps the single id in a list and returns true. importBpm still writes the XML under a unique folder in the temp directory before handing it to the domain. Before deleting the field I need to search the rest of the class for any other read of bpmDefineDomain, for example in a getter or a later step of importBpm. Any such read must use the local, or the class will not compile. Nothing outside the class can touch the field, since it is private. A reflection-based test might, so that is worth a quick search too.

For tests, a mocked bpmDefineRepository should return distinct BpmDefine mocks. Calling deploy and then saveDraft should invoke each operation on its own instance. A concurrent test can run deploy and saveDraft on many threads against one service instance and check that every mock receives exactly the call it was created for. deploy with a non-Po IBpmDefine should still throw ClassCastException.